The generated message classes, such as VersionExtension, build their message info, builder and parser from helper types that do not line up with the classes the protobuf runtime provides. Every message class should use the runtime's own types, so messages build and parse consistently.

In VersionExtension's dynamic-method switch, case 2 wraps the default instance, an empty string and the objects array in a RawMessageInfo. Case 4 returns a MessageBuilder over DEFAULT_INSTANCE. Case 6 lazily creates a DefaultInstanceParser inside a synchronized block and stores it in PARSER, which is typed as zar. Those three helpers probably do not match the runtime classes that sit next to zar. I will point each call at the runtime's own types, zav, yyy and yyz. I prefer that to keeping separate wrapper classes, because a second set of names that can drift is what caused this.

The constructor arguments and the double-checked locking stay exactly as they are. One thing needs a look: yyz must be assignable to the zar-typed PARSER field. The same pattern repeats in MarkerProto, DuckingProto, FadeConfigProto, MediaBrowseRequest and the other message classes, so I will change them together and search for any leftover references to the old names. A test should check that each message's parser parses a round-trip, that its builder produces a message, and that the default instance comes back unchanged.